ChangeTradeKeyActivity, which opens the bank-custody page for changing the trade password, still uses the old SingletonHolder session accessor and a trade-key-specific repository request. It should move to the shared SingletonHolder and deposit-lookup entry points the other custody screens now use.

Right now onCreate calls SingletonHolder.getSession() and discards the result, so it only matters as an initialization side effect. fetchDeposit then asks getTuanRepository() for requestChangeTradeKey(backUrl). The sibling custody activities (TradeKeyFreeActivity, ChangeBankPhoneActivity, UnbindBankCardActivity, TradeKeyFreeDialogActivity) are moving to SingletonHolder.getInstance(), and the first three to generic deposit queries on their repositories. I keep this screen in step rather than leaving it on accessors that are going away.

I swap getSession() for getInstance(). Nothing uses the return value, so I only need the same initialization to happen. I route fetchDeposit through getDepositDetail(backUrl) on the same Tuan repository, which ChangeBankPhoneActivity also calls on its bill repository. I keep backUrl built by AppConfigurator.buildBankCallbackUrl as it is. I still need to check that getDepositDetail exists on the Tuan repository and returns a DepositEntity that openDepositPage can consume. A test should confirm the deposit page opens with the expected callback URL.